The roadshow list adapter attaches an attach-state listener to every status label on each bind, and that listener does nothing in either callback. This is dead weight that makes readers look for behaviour that isn't there. Status labels should bind the same way without it.

In the active-row binding, when a status is present, the code sets the text on tvStatus and then removes and re-adds statusAttachListener. That field is a View.OnAttachStateChangeListener whose onViewAttachedToWindow and onViewDetachedFromWindow are both empty. Its comment says it is shared so a rebind doesn't stack another listener, and the remove-then-add pair does prevent stacking. Still, registering it has no effect apart from keeping a reference on the view. The footprint adapter has the same pattern with mStatusAttachListener, so I'm cleaning that one up at the same time. Other adapters may carry the same pattern and still need a look.

Filling in the callbacks wouldn't help, since nothing is meant to happen on attach or detach. I'll delete the field and both register calls and leave the text, the drawable clearing and the colour switch alone. A check should confirm the status label still shows the same text and colour after a rebind, and that scrolling recycled rows looks the same as before.